Toast and success messages across the mall presenters and the base activity get their text from a separate, oddly named resource-string helper. Every other caller uses the standard one. This makes it unclear which lookup is canonical. I want these messages resolved through the standard string helper. The visible text should stay the same: save-picture, copy-link, payment-success and permission messages.

In this presenter the share handler shows a toast after a bitmap is saved. It shows another after the buy URL is copied to the clipboard. The payment callback shows a success toast when it does not open the pay-state screen. All three resolve their text with ResourceUtils.getString2(activity, id). The same getString2 call shows up in the sibling presenters and in BAFBaseActivity's showSuccessToast, showFailedToast and normalToast. So this is a codebase-wide convention, not a local quirk. I don't know why getString2 exists alongside getString. I still need to check that getString takes the same (context, resId) arguments and returns the same localized text. If it does, switching is a straight rename at each call site. I'll do it everywhere rather than leave a mix.

The payment branch's choice between the pay-state intent and the toast stays as it is, and so does finishWithResult. Once nothing calls getString2, it can probably be removed, but first I'll search for other callers. A test should confirm that each message still shows the expected localized string, for example save_pic_success and copy_success.